When a user's job-intention answer changes to "no intention" while the job list's own network answers are still on their way (a slow device, or a second account's login finishing first), the job tab switches to the introduce-yourself screen by throwing the list away. The list's late answers then arrive for views that no longer exist. The job tab should show the introduce-yourself screen straight away, those late answers should still land harmlessly, and switching to another tab and back should leave only the right screen, with no stale list behind it.

In MainActivity, a posted runnable runs `executePendingTransactions()` and then checks whether the fragment in `R.id.framelayout` is an instance of what `createTab(0)` builds. If `current == 0` and it is not, the runnable sets `current = -1` and calls `showTab(0)`, which probably replaces the container's content. The list fragment is torn down while its requests are still pending. When their answers come back they look for views that are gone, and the list's work is simply lost.

I don't want to delay the switch until the requests finish, and I don't want to cancel them. That would mean tracking every request the list starts. The smaller fix is to hide the wrong fragment rather than replace it: one transaction that hides `shown` and adds the new tab fragment into `R.id.framelayout`. The list keeps its view hierarchy, so the late answers still fill its rows. The user sees only the newly added fragment. I also stop resetting `current` and calling `showTab`. The hidden fragment should only live until the next real tab change, because `showTab` probably clears the container then. I still need to check that it really does, since a hidden list lingering under every later tab would be a leak of its own. I also need to look at whether `shown` can be null at this point, because hiding null would fail.

The test needs requests that cannot finish until the switch has already happened. I'll add a `held` helper to Steps. It swaps in a ProxySelector whose `select` blocks on a latch, runs the body, then restores the old selector and releases the latch. Inside it, the test sets up MainActivity for a user with an intention. It grabs the `can_content_view` ListView, saves `postcode` as 1 to stand for the "no intention" answer, and idles the main looper so the posted runnable runs.

After release, the test pins three things. First, the captured list still fills with its 10 rows. Second, the fragment found in `framelayout` is an IntroduceYourselfFragment. Third, after tapping `tab_interview` and then `tab_position` and idling, the fragment is still IntroduceYourselfFragment and `can_content_view` can no longer be found, so the hidden list has not outlived the tab change.